The view-hierarchy dump prints each view's class, id, text and rows, but says nothing about whether a checkbox, switch or toggle is on or off. When scripting or debugging UI state, I need to see the checked state of those widgets directly in the dump output.

The dump routine in StartDriver walks the hierarchy and, for any view with a non-empty id, text, row label or rows, prints an indented line built from the simple class name, an optional " #id", optional quoted text and the rows(v) suffix. A CheckBox or Switch shows up with its label, but its checked state is invisible, so anyone reading the output can't tell whether a setting is enabled.

Rather than special-casing CheckBox, Switch, ToggleButton or CompoundButton, I'll test against the android.widget.Checkable interface. That covers all of those plus checkable list items and custom views that implement it. I'll append " (on)" or " (off)" at the very end of the printed line so existing fields keep their positions. The condition deciding whether a view is printed at all stays the same, so a checkable view with no id, text, row label or rows still won't appear. The only other change is the new import. A test should pin the suffix for both states and its absence on non-checkable views.